The relay app tests cover registration and the stylize demo quota, but nothing checks the friend flow from start to finish. Today no test shows that a device that scans our QR card and says hello ends up paired, that mail we then send reaches it from our device, or that the relay drops mail once it has been read. This path is where a regression would hurt users most, so it needs one end-to-end test against the test relay, using an in-memory database.

The test class already starts a relay, builds `app`, and has an identity `me`. Its existing test drives the stylize API against that relay until the demo allowance runs out and a 429 comes back. Pairing is a separate path. Friends reads the relay URL from the "friends" shared preferences, issues a QR card holding an id, an X key and a token, and its `sync` processes incoming mail. None of that is exercised, so I want a scenario test, not more unit tests on Pairing or Crypto alone.

I plan to build Friends on an in-memory Room AppDatabase and write the relay URL into the "friends" prefs with `commit()`, so the write lands before anything reads it. Friends also gets AndroidPrefs, an IdentityStore with `cached = me`, and a lambda returning an empty list. Bob is a bare RelayClient with a fixed identity that I register directly. That is cheaper than standing up a second Friends, and it lets me hand-craft the Hello: a PeerCard carrying Bob's ids, keys, a display name and the card token, sealed with `Crypto.seal` to the card's X key and sent to the card's id.

The test should pin down several things. `sync(2_000L)` returns 1. Bob's row exists under his deviceId with status "ok". After `sendTo` with a small note, Bob's inbox holds only letters from `me.deviceId`. I assert at least two letters rather than an exact count, since I expect the pairing acknowledgement plus the note, but extra protocol messages may also arrive. A later `sync(3_000L)` returning 0 shows that read mail is deleted from the relay and not processed twice. I close the database at the end. The timestamps stay well apart so the card issued at 1_000 is probably still valid when the sync runs. New imports are needed for Room, AndroidPrefs, Crypto, PairMessage, Pairing and PeerCard.